The Robolectric job tests (menu, list, search, session and others) all repeat the same setUp/tearDown boilerplate to create an AppRun and stop it afterwards. They also reach into other test classes' step helpers for basic actions like tapping a view, finding a shown view or opening a home-menu entry. A menu test calling JlistsSteps.tap, or a search test calling JmediaSteps.find, couples unrelated test classes and makes the helpers hard to find. The wanted outcome is that each test gets its app run with a one-line declaration. Common actions should live with the shared harness, and list-specific ones in a list-focused helper.

Today MenuJobTest keeps a private AppRun field, builds it in a @Before method and calls run.stop() in an @After method. The same pattern appears in SearchJobTest, ListJobTest and SessionJobTest. MenuJobTest taps menu items through JlistsSteps.tap, both by text on an activity and on a bare View, and waits for an ACTION_VIEW intent through JlistsSteps.waitForAction. Those names tie a menu test to what looks like another job's step class, and the others do the same with JmediaSteps.find, JmediaSteps.openMenu and JmiscSteps.click.

I want AppRun to act as a JUnit rule so that a public final field annotated @Rule replaces both lifecycle methods. Then the start/stop pairing lives in one place and cannot be forgotten in a new test class. The alternative is a shared abstract base class with the @Before/@After pair. A rule composes better with the Robolectric runner and leaves the test classes free of inheritance. Because the constructor currently throws checked exceptions (setUp declares throws Exception), I probably need to move the startup work into the rule's before-step. A field initializer cannot throw checked exceptions. The stop must still run when a test fails, so the rule's after-step has to go in a finally.

Generic actions become statics on AppRun: tap (by text and by View), findShown and openMenu. openMenu takes a home activity rather than the run, so SessionJobTest can reuse a HomeActivity it already has. List-specific steps move to ListSteps: rows, drag, asOtherUser and waitForAction. MenuJobTest switches its tap calls to AppRun.tap and its intent waits to ListSteps.waitForAction; the assertions stay as they are. The other job tests and the old step classes change in the same way, and every remaining caller of the old names still needs a look.

Tests should keep passing unchanged in behaviour. The sub-menu still resolves to "~/Mobile/Check/Window". The custom module intent still carries the session id. The install intent still has the package-archive type, with checkActivities toggled around the tap exactly as before. A failing test must still leave the server stopped for the next one.